The superclass check in WsrtValidator's class-matching logic finds java.lang.Object by name through a reflective lookup. It caches the result in a mutable static field and converts any failure into an Error. This is roundabout for a class that is always present. I want the check to use a plain Object reference so the validator is simpler to read and has no lazily set shared state.

Today, when the object's own class does not match, the code walks up from object.getClass().getSuperclass() and stops either at null or at java.lang.Object. To get Object it reads the static objectClass field. If that field is null, it fills it through loadClass("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside the loop condition. The result is an inline assignment inside a ternary, a package-visible mutable static that two threads could both write, and a helper whose only job is to hide a checked exception that can never actually be thrown. The comparison is the same with Object.class, so I'll use that directly and delete objectClass and loadClass.

Loop behaviour stays the same: null still stops it, and Object still stops it without being matched. objectClass and loadClass are static and package-visible, so probably worth a quick search to confirm nothing else in the package uses them. A test should check that isClass still returns true for a match on a direct superclass and on a deeper ancestor, and false for an unrelated class.